The directory list adapter calls members that don't exist under those names (`f()` and the holder's `a`), so it won't compile against the support library. Under the new host harness the app has to build and run, so the list must refresh on new data and rows must respond to taps.

Right now `setDirectories` stores the list and then calls `f()`. In `onBindViewHolder` the click listener goes on `holder.a`, and the `DirectoryViewHolder` constructor looks up `R.id.tv_directory_name` through `a.findViewById`. None of these names say what they are. What the code means is clearly the adapter's `notifyDataSetChanged()` and the `itemView` that `RecyclerView.ViewHolder` exposes. The fragment that uses this adapter has the same problem: `b`, `f`, `a(1, 0)` there map to `onCreate`, `getShowsDialog`, `setStyle`, and I'm fixing those alongside this. I'll use the public API names rather than trying to keep any short aliases, because the harness taps rows through `RecyclerView.getChildAt(n).performClick()`, and that needs the listener on the real `itemView`.

The click still reports the `position` captured at bind time. The fragment uses that as an index into its sorted `subDirs`, so I'm not changing that behaviour. A test should load directories, check that the rows show the names, tap cell N and confirm the listener gets N.